MultiCallbackHandler currently mixes our own callbacks with Crashlytics library internals. Through its Deferred.DeferredHandler role it reaches into CrashlyticsCore and NativeCrashComponent, and nothing in the app uses that path. Because of this, the class cannot compile against the library's public API. It should keep only the app's photo-picker and pager-fragment callback roles. Behavior for PhotoPickerHelper and ReportsDetailPagerFragment owners must stay the same.

Right now MultiCallbackHandler implements three interfaces: Observer, ActivityResultCallback and Deferred.DeferredHandler. It chooses its behavior by the entry point called, and the owner must match it. The handle(Provider) method casts owner to CrashlyticsCore. It logs a debug message under "FirebaseCrashlytics", but only when Log.isLoggable for level 3 is true. It then stores the provider's NativeCrashComponent in crash.nativeComponent. This is Crashlytics' own deferred handler. The app never reaches it, and the library offers no public API for it. Keeping it drags in the crashlytics and inject imports and stops the class from compiling.

I considered rewriting handle against some public Crashlytics surface. No such surface exists, so I'm moving the method unchanged into a separate library-code holder that the build excludes. That is the same approach used for the other merged classes. Here I drop DeferredHandler from the implements list, delete handle, and remove the Log, crashlytics and inject imports. I also update the class doc so it describes two roles and points to where the third went. The Observer and ActivityResultCallback bodies stay as they are. I still need to check that no app code passes a CrashlyticsCore owner or registers this class as a DeferredHandler. A test should confirm that PhotoPickerHelper and ReportsDetailPagerFragment owners still dispatch correctly and that the class compiles without the crashlytics imports.